The article view holders call helpers from the utilcode library through unclear short names, such as v_2.n for converting padding values. The code is hard to read and hard to keep up. These calls should use the library's documented, readable API, and the padding behaviour must stay the same.

In ProUserCenterArticleChildViewHolder, getPaddingBottom returns v_2.n(20.0F) for audio items and v_2.n(23.0F) for the others. Judging by how it is used, v_2.n probably converts a dp value to pixels, and the name says none of that. The same helper shows up in other view holders, next to equally unclear calls like a_2.O, KeyboardUtils.p/n, ObjectUtils.k and EventBus.f().o. I'll swap each one for its readable counterpart, here ConvertUtils.dp2px, and keep the arguments and the audio/non-audio condition exactly as they are.

I am not wrapping the helper in a local utility. The public utilcode name is already clear, and a wrapper would just hide it again. The import has to change along with the call. A quick test should check that getPaddingBottom still gives the pixel value of 20 dp for audio items and 23 dp for other items. That assumes dp2px really is the same conversion as the old call, and I still need to confirm that. As before, data must be bound first.